String lookups in the view models go through two different aliases, StringResources and StringRes, instead of the generated R.string class. This inconsistency makes lookups harder to follow and keeps a needless indirection alive. Every string reference should point at R.string directly, with no change in behavior.

ReportsSettingsViewModel currently fetches its texts through StringResources: common_error_text for the error side effect, and caution, reset_report_settings_description, continue_title and go_back_title for the reset confirmation dialog. Other view models do the same through either StringResources or StringRes. My understanding is that these aliases wrap the same resource IDs. If so, switching every call site to R.string should give the same strings, and the reason to do it is uniformity. I still want to confirm the aliases really map to the same IDs before I rely on that.

I could keep one of the aliases and standardize on it. But the aliases are only indirection, and R.string is the canonical source the build generates, so I am dropping them rather than picking a winner. This is one pass across every affected view model, reducer and dispatcher, including the Java PeriodReducer. Each file needs the correct R import for its module, and I need to check that the resource names exist under R.string there.

Once nothing references the aliases any more, they can probably be deleted, but I will verify that first. Tests should pin down that the error message and the dialog's title, description, confirm and cancel texts still resolve to the same strings.